In MessageDialog, setConfirmButton and setCancelButton take a label string, but the string never reaches the button, so callers always get the default caption. The label a caller passes should appear on the button, and the default caption should stay when no label is given.

Right now setConfirmButton(String, listener) and setCancelButton(String, listener) only make their button visible and attach a click listener. The string argument is ignored, so confirmButton and cancelButton keep whatever text they were given at setup. Every dialog therefore shows the same caption, even when a caller asks for something like "Delete" or "Retry". The fix is to set the button text from the argument, but only when it is non-empty. Callers may pass null or "" to mean "keep the default", and overwriting with an empty string would leave a blank button.

I'll use TextUtils.isEmpty, which covers both null and "" in a single check, so it needs the import. Visibility and listener wiring stay as they are. A test should check that a non-empty label shows up on each button, and that null or "" leaves the existing caption unchanged.